The SMS settings binding names its views in ways that don't match what they control. The switches are called enableSwitch, ttsSwitch, autoSwitch, speakSwitch and muteSwitch, and the top layout is called topPanel. The screen actually toggles SMS announcing, reading SMS content, silent mode, WhatsApp and vibrate, and the layout holds the ad. The announce-settings binding has the same problem. Anyone wiring a listener or reading a switch has to guess which generic name means which setting, and a wrong guess sends a toggle to the wrong preference. I want each field to be named for the setting it controls.

Today ToggleSettingsBinding holds nine public final views and a nullable SmsSettings viewModel. The constructor takes those nine views in a fixed order and assigns each to its field. The subclass SettingsActivityBinding passes them in as bindings[11], [1], [9], [3], [10], [7], [2], [8] and [6]. Inside the subclass, executeBindings works with model values like smsEnabled, isWhatsAppEnabled and announceSilentSms, but it has to apply them to views named enableSwitch, speakSwitch and autoSwitch. Reading that mapping means cross-referencing indices, and that is where mistakes get in. The generic names are probably left over from a shared template: AnnounceSettingsBinding uses the same vocabulary for different settings.

I'll rename the fields to match what they do: adContainer, smsSwitch, smsContentSwitch, silentSwitch, whatsAppSwitch and vibrateSwitch. editText, saveButton and toolbar stay as they are. The parameter order stays exactly the same, so the subclass's casts from the bindings array still line up, and only the names change. The alternative would be a comment table mapping each old name to its setting, but that still leaves every call site reading the wrong words.

Everything that references these fields has to be renamed in the same step. That includes the setTag(null) calls and the javadoc in SettingsActivityBinding that names the switches without a field bit. The subclass's private switches get renamed too: announceSwitch becomes shakeSwitch and speakerSwitch becomes volumeKeySwitch. Activities and anything else that reads these public fields still need a search. A test should pin down that each toggle, by callback index 1 to 7, reaches the matching SmsSettings setter, and that the switches stay unchecked while viewModel is null.